In the orders tab screen, the fragment kept for a tab can go missing or be out of date. This happens after the pager restores its pages or recreates them. Anything that looks up a tab's fragment by position then gets nothing or a stale instance. Each visible tab should always be reachable by its position.

The pager adapter keeps a `registeredFragments` map keyed by position. `destroyItem` already removes entries from it. I need to check where entries get added today; probably only in `getItem`. That misses a case. When the FragmentManager already holds a fragment for a position, for example after a configuration change or state restore, `super.instantiateItem` returns the existing fragment without calling `getItem`. So the map is never filled for it. Overriding `instantiateItem` to record whatever the superclass returns covers both the fresh and the reused case. It pairs cleanly with the removal in `destroyItem`. I'll check whether `getItem` also puts into the map. If it does, the two writes store the same instance and do no harm.

Separately, `onViewCreated` calls `initData()` before `initToolbar()`. I'm swapping the order so the toolbar is set up before data loading touches the tabs. I still need to confirm what `initData` depends on. A test should rotate or recreate the fragment, then check that the fragment looked up for each position is non-null. It should also check that it matches the page being shown.